In this list adapter, thumbnails stop updating once a row view is recycled. The image from the first item bound to a view stays visible when that view later shows another item. Each row should show its own item's thumbnail after scrolling.

Right now getView only starts an image load when imageThumb's tag is null. After the first load the tag is set to COLUMN4, so it is never null again. When the ListView recycles that row for a different position, the load is skipped and the previous item's image stays. The tag already stores the path, so the check should compare that stored value with the current item's COLUMN4. A load should start when the tag is null or when the two differ. That keeps the original purpose of the tag, which is avoiding a repeat request when the same view is rebound to the same path, and it fixes the stale image.

I could drop the tag and load on every bind, but that throws away the deduplication. The comparison calls equals on the tag, so a null COLUMN4 against a non-null tag simply reloads. The URL keeps the "/" between BASE_DOMAIN and COLUMN4, and the comment needs updating to match the new check. A test should bind one recycled view to two positions with different COLUMN4 values and confirm that displayImage runs for both. It should also bind the same path twice and confirm that only one load happens.